The pickup-time and preorder-created screens get their back button through a ControllerActivity accessor that is being renamed. They also take ViewWidget from a map package instead of the shared widget package. Both screens need to keep resolving their back button and stay on the shared widget types as those screens gain new buttons and text fields.

Today ProjectionFunction switches on a kind. For kinds 12 and 19 it casts the host (a PickupTimeView or a PreorderCreatedHost) to ControllerActivity and calls getBackButton(). Its comment says those kinds need the view to also be a ControllerActivity. The file also imports ViewWidget from app.map, while the factories for the pickup-details, pickup-time and preorder-created screens now build ViewWidget from app.widget for their new done, date, time and details buttons. Two ViewWidget types would not be interchangeable, so the projection has to use the app.widget one. Whether anything else still refers to the app.map class needs a look.

The accessor on ControllerActivity is probably being renamed to backButton(), so both call sites have to follow, and the casts stay as they are. Other implementers of ControllerActivity and any other callers of the old name need checking too. A test should pin down that kinds 12 and 19 still return the activity's back button, and that the projected widgets are app.widget.ViewWidget instances.